When an update download is mandatory, the download dialog hides its cancel button, but users can still close the dialog with the back key and skip the required update. The dialog should not be dismissible in that case. Also, the generic download-error text should come from the dialog's own context.

The setup in DownloadDialog has two branches. In one, the negative button is wired to the click listener. In the other, the button is only hidden with View.GONE. Hiding the button is not enough, because the Dialog stays cancelable by default, so the back key still dismisses it and the forced-update flow can be bypassed. I'll call setCancelable(false) in that else branch only. I prefer this to intercepting key events because the framework flag also handles the back key without extra code, while the optional-update path stays cancelable as it is today. I should check whether touch-outside dismissal needs separate handling.

In onDownloadError, the base message comes from ResUtil.getString3. I'll read it with context.getString(R.string.download_error) instead. The server-error and network-error strings keep their current source, and other callers may need a look too. A test should confirm that back cannot dismiss the dialog in the forced case and still can in the optional case.